Pages inside the activity dialog call the bridge function "playAudio" to open the album picker, but the dialog's action handler gives them no working picker. The call should open the album for the kind the page asks for through actionType: 2 for videos, 3 for an avatar, 4 for images and videos, anything else for images. The page should get a request id in the callback right away, with the picked items arriving later as native messages tagged with that id. If there is no activity or the album cannot be set up, the page should get a clear failure.

Right now ActivityActionHandler wires up openMedia and the other dialog actions, but it does not override playAudio. A page's "playAudio" call therefore reaches whatever BaseActionHandler does by default, and I still need to check what that is. It does not drive the album from this dialog's activity. The bridge name is unclear for what it does, since AudioInfo carries actionType and picker limits such as maxImageCount rather than anything about audio. Pages already call it by that name, so I keep the name and the model.

I'll override playAudio in this handler. First I resolve dialog.getActivity(). If it is null, or AlbumApi.getInstance().init(activity) fails, I reply CODE_FAIL with "album is not available" and stop. Otherwise I make a request id from a per-handler counter, "album" plus an incremented lastAlbumRequest, and get a SelectedAction from AlbumManager.doSelect(). I name the action types as constants (ALBUM_VIDEO 2, ALBUM_AVATAR 3, ALBUM_MEDIA 4) and dispatch to the matching AlbumHelper method: selectVideo, selectAvatar, selectMedia, or selectImage as the fallback. Each gets the activity, the action, the info, the callback and the request id, so the helper can configure the picker and route results as tagged native messages.

The order matters. A picker session can run long and return several results, so I don't hold the JS callback until the user finishes. I reply CODE_SUCCESS with a JSON object holding requestId first, and only then call action.start(activity). That way the page knows which id to listen for before any message can arrive. I considered a single deferred callback carrying the picks, but that can't report more than one delivery, and it leaves the page with nothing to match later messages against. The counter is per handler instance, so ids are unique only within one dialog's handler. That is enough for matching messages on the page that made the request. A failed JSONObject.put is only logged, and the reply still goes out.

Edge cases: an unknown or missing actionType falls through to image selection. Bad limits, such as maxImageCount of 0, are left to AlbumHelper and the album library. They probably surface as an error native message rather than a failed callback, because the success reply has already gone out by then. I need to confirm the helpers cope with a SelectedAction that has not started yet, since start comes after configuration.

The agent test should pin this down end to end. A page sends playAudio with callbackId c3 and params of maxImageCount 0. The last script the page receives should be an onMessage( call carrying -501, which shows the error comes back through the native message channel and after the immediate reply. It would also be worth checking that the c3 callback itself contains a requestId starting with "album".